The product dialog's click handler does not line up with the APIs it calls. It moves the picture pager, looks up a modifier-set row to shake, checks the selection status and reports analytics through member names that do not match the pager, RecyclerView, status object and tracking listener used elsewhere in the project. As a result these buttons cannot be relied on: previous/next, add, remove, plus/minus and the invalid-selection shake. The handler should call those collaborators by their real members, and every button should keep its current behaviour and reported values.

The click handler switches on a case index. Case 0 reads the pager's current item and moves back one page. It then takes the item pair for the page being left and reports it with a 1-based position and the adapter's item count. Case 1 does the same going forward. The action button has three paths. It removes when that applies: tracks the delete, then subscribes the basket by coupon. It shakes the failing modifier set when the status is not valid, using the status message as the set id. Otherwise it vibrates and tracks the add. Plus caps at `maxQuantity`. Minus floors at 0 when editing and at 1 otherwise.

The trouble is the names the handler reaches through. The page move goes through a method called `d`, and the holder lookup goes through `I(i)`. The listener calls are `onPreviousPage`, `onNextPage`, `onRemove`, `onInvalidSelection`, `onAddToBasket`, `onIncrease` and `onDecrease`. The status check reads `messageStatus.valid`. None of these match what the collaborators actually expose. `ViewPager2` moves pages with `setCurrentItem`. `RecyclerView` finds a holder with `findViewHolderForAdapterPosition`. The tracking listener's methods are named by the event they record, in the `track…Clicked` form. The status object carries `success`. So the handler either fails to build against them or reads as if it talks to a different API.

I could keep the call sites as they are and add adapter methods or a `valid` alias on the listener and status types. That would leave two vocabularies for the same events, and the nearby adapters are already moving the other way. Their view-holder type becomes `RecyclerView.ViewHolder`, and the spacing decoration now uses `getChildAdapterPosition`. So I will call the real members directly. Argument order stays as it is: quantity, product id and title for the basket events, and id, title, the pair halves, position and count for paging.

Semantics must not drift. The item pair is still read with the index taken before the page change, so the report describes the page being left. `!messageStatus.success` has to mean exactly what `!valid` meant. I need to confirm that `success` is false precisely when the selection fails, and that `message` still holds the failing set id in that case. `findViewHolderForAdapterPosition` returns null for a position that is not laid out. The existing `instanceof` check already handles that, so no animation runs. At the first or last page, `setCurrentItem` with an out-of-range index probably clamps, but I should check that. The tracking call still fires with the pre-move index either way.

Beyond this handler, the listener interface must declare the `track…` methods with these signatures. `MessageStatus` must expose `success`. The other adapters and decorations that referred to the same members by the unclear names need the same treatment, so the module builds as a whole.

Tests should pin the reported values. Previous from page 0 of 5 reports position 1 of 5 with page 0's pair, and next does the same going forward. An invalid selection tracks the conditions-not-met event and neither adds nor vibrates. A valid add tracks the current quantity. Remove tracks the delete before subscribing. Plus at the maximum stays at the maximum. Minus stops at 1 normally and at 0 when editing.